The bespoke module is becoming an Android library module. Its ButterKnife view bindings, including those in OcAppointSuccessActivity, will then stop compiling, because library resource IDs are not compile-time constants and annotations cannot use them. Every @BindView in the module needs to keep working so the module builds as a library and its screens still bind their views.

Right now OcAppointSuccessActivity binds its eight views, from the NestedScrollView down to the course-type TextView, with @BindView(R.id.…). In an application module those R.id fields are static finals, so the annotation compiles. In a library module the generated R fields are not final, and javac rejects them as annotation arguments. ButterKnife's answer is the R2 class from its Gradle plugin. R2 mirrors R with constant values that annotations can use. ButterKnife then maps them back to the real runtime IDs.

So I'm importing com.gardenor.bespoke.R2 and pointing each @BindView at R2.id, keeping the same resource names. I'm keeping the R import, because non-annotation code such as layout or dimension lookups should keep using R at runtime. R2 is only for annotation arguments. Swapping annotations to findViewById would work too, but it means rewriting every screen. Swapping to R2 keeps the binding code as it is. The same swap has to go across the module's other Java and Kotlin activities and fragments, for example GoodEvaluateFrag, CollectTeacherFragment, FindTeacherFragment and StudyPlanFragment. The build script probably needs the ButterKnife plugin applied, which still needs a look. The real check is that the module compiles as a library and each screen shows its bound views without null-field crashes.